When a player presses the device BACK key while the channel platform is active, the game should keep running: the channel only logs the press. When the default platform asks and the player cancels, the activity must also stay alive. Today BACK doesn't reliably behave this way with real key sequences, so games can close unexpectedly on the first press.

The exit test's back() helper sends only an ACTION_UP BACK event. A real device sends ACTION_DOWN and then ACTION_UP, so the test never sees what a framework-level DOWN does. The activity's default BACK handling may finish the activity or run twice on that DOWN before our exit flow gets the key. The test checks isFinishing only after the final confirm, so an early finish would go unnoticed. The fix probably belongs in the activity's key dispatch. It should consume BACK on both DOWN and UP and route it once to the platform's exit handling, not leave DOWN to the default behaviour. That code still needs a look.

For the test, I make back() send DOWN then UP, as a device does. I then assert the activity is not finishing after the channel's log-only BACK and after the cancel on the default platform's dialog. A single press must also produce one NG_ExitResult, not two. The final confirm still has to finish the activity.